Stream handling in DownloadService.copyStream and in CacheClearFragment's reading of cached file info relies on verbose manual close logic in finally blocks. Both places should guarantee that every opened stream gets closed, including when a read or write fails, with simpler and easier-to-check code.

Today copyStream opens a FileOutputStream on destFile and pumps bytes from bis in 4 KB chunks. The finally block closes fos if it was created and then closes bis, each inside its own try/catch that prints the stack trace. It works, but it is a lot of nested boilerplate around something try-with-resources states directly. I'll declare InputStream in = bis alongside the FileOutputStream in the resource header, so both close in reverse order whatever happens, and read from in. If opening destFile throws, in was already declared, so bis still gets closed, just as the old finally closed it. Close failures become suppressed exceptions or land in the same IOException catch, which only prints.

In CacheClearFragment the FileReader on infoFile gets the same treatment. The FileNotFoundException catch still falls back to file.getName(). A separate IOException catch is now needed for the implicit close. By then the name has already been read, so it only logs. A test should check that bis is closed even when destFile cannot be opened or a write fails.